The abstract track type in app.track is still called Track2, a version-numbered name that says nothing about its role as the common parent of concrete tracks such as MultiLineFeature. It should carry a descriptive base-type name everywhere it is used, including the import tasks, the registration model and the map menus. Behaviour must stay exactly the same.

In the adaptive import task the Track2 type shows up in three places. It is the cast on a non-Poi feature before the show/hidden check against registrationsModel.list, and it is the argument type for trackDao.insertTrack and for trackDao.updateTrack(..., false). The class itself is being renamed to BaseTrack in app.track. Once that happens, every import, cast, instanceof check, field type and signature that names the old class has to follow, or the build breaks. Here that means the import, the type of the local track variable and the three casts. The control flow stays the same: the negative-shapeId failure handling and the form.getDialogTitle() title update on update are untouched.

I'm doing a plain rename rather than leaving an alias or a deprecated Track2 subclass. A subclass would leave two names for one concept, and the instanceof checks in RegistrationsModel and MapSelectionMenuListener could behave differently depending on which class an object was built from. The other callers are ImportDigGarveTorTask, RegListLoader and TrackManager's selectedTrack and currentTrack fields, and probably more. The compiler will find any I miss. Tests should confirm that imported polyline and polygon features still insert, update and hide as they did before.